The application object holds the id of the account that the screens are currently working on. The field's name calls it an "object id", but every place that uses it treats it as the numeric user or account id. Screens parse it as a long, send it as the entId, and overwrite it when the user switches accounts. The misleading name makes the account-switching code harder to follow and invites mistakes. I want the field renamed so its name says it is the current user's id, used the same way everywhere, with comments to match. Behaviour must not change.

Today `PosApp.getInstance().currentUserObjectId` is a public, mutable string that several screens read and write. In this activity, `loadIntentArgs` starts from the logged-in user's id. If the field is non-empty, it replaces that id with `Long.parseLong` of the field's value. `loadCurrentChild` passes the field to `getChildStruc`. The success path writes `String.valueOf(currentAccountId)` back into it. The user-select event handler stores `currentChild.id` in it next to SwitchCar, DealerUser and the other shared holders. Other screens use it the same way. The monitor fragments open the user picker with it. HomeCarFragment uses it as `entId` and as the argument for the fleet-count request. The fence fragments parse it into the `user_id` extra. Nothing anywhere treats it as an opaque object handle, so the name is simply wrong.

I am going to do a plain rename to `currentUserId`. That means the declaration in PosApp, every read and write across the Java and Kotlin screens, and every comment that mentions the old name. I considered keeping the old name as an alias so that call sites could migrate slowly. But this is a bare public field, not a property. A second field would not stay in sync when one screen writes and another reads, and the account-switch flow depends on exactly that. A getter and setter pair would also mean rewriting every call site anyway. One atomic rename is simpler and leaves no chance of two diverging values.

The edge cases stay exactly as they are now. The empty check in `loadIntentArgs` is still guarded by `TextUtils.isEmpty`. `Long.parseLong` still throws on non-numeric text here and in the fence fragments. The Kotlin MonitorFragment still maps null to an empty string with `?:` before opening the picker. I am not touching any of that logic. Mixing a semantic fix into a rename would make the rename harder to review.

Besides the files I know about, I need to search the whole project for the old identifier. That includes Kotlin files, where the compiler catches it, and also strings, comments and anything that reaches the field by name through reflection or serialization. A compile error will not catch those. I still need to check whether PosApp's fields are persisted or restored by name anywhere. If they are, the stored key needs thought. If they are not, the rename is purely source-level.

For verification, the build must succeed with no remaining references to the old name. A quick check of the account-switch flow should confirm that choosing a child account in one screen still shows up in the others. It should still reach the device list, the home counts request that uses `entId`, and the fence device selection that uses `user_id`. A unit test around `loadIntentArgs` would be worth having. It should pin down that an empty field falls back to the logged-in user's id and that a numeric field overrides it, because that is the contract the rename must not disturb.